Voice recording and playback are handled by several separate AudioRecorder classes spread over different packages, each with its own method and callback names. The audio room chat view, the private chat screen and the talent audio screen each depend on a different one, so any fix to recording or playback has to be made several times and the copies drift apart. We want one shared recorder that all these screens use the same way. The audio room chat view should also build its gift-target list from room members rather than from the separate gift target class.

The audio show chat view imports its AudioRecorder from com.alsania.utils.audio.recorder. The chat activity takes one from com.alsania.utils.audio.record, and the audio activity takes one from com.alsania.utils.media.audio. Their APIs have drifted. Recording starts through start in one, startRecording in another, and startRecord in a third. The second PlayStateListener callback is onComplete in the chat screens and onCancel in the audio activity, and the progress callback is onProgress in some and onPlayStateChanged in others. I am settling on one class in com.alsania.utils.audio. Its names are startRecord, stop and cancel for recording, and play, pause, resume and isCompleted for playback. setCompletionListener takes the completion callback. PlayStateListener has onProgress and onError, and AmplitudeListener has onAmplitude.

In this view, that means changing the import, calling startRecord in startVoiceRecording, and renaming the empty onComplete(int position, String filePath) override to onError. Only the name changes. The body stays empty and onProgress still drives countDownAudio. I still need to look at the remaining arguments after the listener, such as maxAudioDuration * 1000, and confirm they match the shared startRecord signature. The other screens need the same kind of renames, including stop and cancel in the chat activity and the playback calls in the audio activity.

While I am in this file, I am also dropping GiftTarget. chatMessageItems becomes a list of RoomMember, and the toChatUser entry built in the receiver setup becomes a RoomMember. That only works if RoomMember offers setUid, setName and setNickname, and if it resolves in this file without the old import, so both still need a look. Any code that reads chatMessageItems back as GiftTarget also has to change. For tests, I want coverage of the shared audio classes at the player level. A voice message should be prepared, report start, play to its end, report complete, and leave isPlaying false. An unreadable source should report only an error.